Several test classes each carry their own private helper that walks a view hierarchy to find the first view of a given type. The copies differ slightly in form. One shared lookup should serve every test, so the duplication goes and the tests stay consistent.

SingleVideoEditTest has a private static generic find(View, Class<T>). It returns the view when it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children, returns the first match, and returns null if nothing matches. AudioEditTest, FilterPresetsTest and EffectsTest each have near-identical copies, differing in using type.cast rather than an unchecked cast, in brace layout, and in EffectsTest's case in a separate ViewGroup check and package-private visibility. FontsTest has a SearchView-only variant that calls itself twice on the matching child. These all do the same job, so I'm moving the walk into AppHost as a static generic find and pointing every call site at it. I'm not keeping any one test's copy for the others to reach into, because AppHost is already the shared test helper.

Here the only caller is the change-speed test, which picks the NumberPicker in the dialog's decor view and sets it to 2. The behaviour it depends on must stay the same: depth-first order, first match wins, null when absent. In FilterPresetsTest and EffectsTest the ViewGroup import probably becomes unused and should go. Whether SingleVideoEditTest still needs its View and ViewGroup imports needs a look. The existing tests that use the lookup, such as the speed check expecting about 1.0 seconds within 0.15, already exercise it.